The SVGA player view's methods have meaningless names like wwwwxwsxxw, wwwwswswws and wwwsxwwxw. This makes call sites in AvatarView and elsewhere impossible to read or review. Callers should use readable names for starting, stopping and clearing an animation, so the intent is clear and mistakes are easier to spot.

In AvatarView, once an SVGA entity loads, the pendant view calls wwwwxwsxxw after setVideoItem. clearImages calls wwwwswswws and then wwwsxwwxw on both the overlay and pendant views before nulling the avatar image. From the context, these are probably start, stop and clear. I am not changing behaviour, only making the player's API readable as startAnimation, stopAnimation and clear. The other call sites carry the same readable names: MainLiveAdapter uses isAnimating, and PkStartAnim's dynamic entity uses setDynamicImage.

The rename has to land in the SVGA view class and at every caller at once, or the build breaks. That covers LiveSlideGuide, MusicControllView, both banner adapters, LiveMoreAdapter, MainLiveAdapter and PkStartAnim, plus any remaining callers, which still need a search. I keep the order in clearImages (stop first, then clear). A compile check plus a quick look at avatar pendants starting and clearing is the test that matters.